The category menu on the self-test result history screen shows every category as one long flat list, which is hard to scan now that there are many categories. The categories should be grouped under section headings, with each section's categories hidden until the user taps the heading to open it. Picking a category once it is showing should work as it does today: the history is filtered to that category and the toolbar title changes, and locked categories behave for free and premium users exactly as before. The history tests need to follow the new two-step path through the menu.

Today the menu dialog lays out each category row directly, so the test helper `pick` only opens the menu with `toolbarMenu`, finds the `SelfResultMenuDialog` among the fragments, and clicks the category row by id. Once the rows are tucked inside collapsible sections, a click on a hidden row in Robolectric would still fire its listener. So the old helper would keep passing without ever checking that the grouping works. It is not enough to just add a section tap before the row tap. The helper should prove that the section really hides its rows.

So `pick` takes both a section id and a row id. It finds the row first and asserts with `isShown()`, not `getVisibility()`, that the row is not on screen. `isShown()` looks at the whole parent chain, so it catches a row that is visible inside a collapsed container. Then it taps the section, asserts the row is now shown, and clicks it. I need `assertFalse` imported for this. The section a row belongs to does not follow its number: category 5 sits under the fifth section, 11 under the third, and 3 under the second. Each call site has to name the right pair, and the dialog layout has to put each row inside the matching section so these lookups hold.

The test's other checks stay as they are. Picking category 5 still gives two rows and the "Self test of Test 5 History" title. Category 11 still gives one row. For a free user, category 3 still opens `PriceDialog`, and once `App.price` is set it shows an empty list with `zerolist` visible. The menu is probably rebuilt each time `pick` opens it, so sections should start collapsed every time. The assert-hidden step relies on that, and the dialog should probably not keep a section open between showings.